The contributors fetch continuation updates the shared contributors state through calls whose names are unclear: a Java-style getter for the current value and a one-letter method for the conditional write. Readers cannot tell that each loop is an atomic retry-until-success update. The three ranking update loops (success, failure, live battle contributors) should read plainly as standard state-flow operations, and their behaviour should not change.

Right now each of the three loops reads `stateFlow.getValue()`, builds a new `ContributorsState` with `ContributorsState.withRanking`, and calls `stateFlow.j(current, new)` until it returns true. The comment above the first loop already says the loop rereads and rebuilds on every pass, so `j` is plainly acting as a compare-and-set. I'm renaming it to what it means: property access `stateFlow.value` for the read and `compareAndSet(current, next)` for the write. I'm keeping the manual do/while instead of switching to `update {}` so the structure stays familiar and each branch still recomputes from the latest value. The `as ContributorsState` casts stay where they are.

The loops must stay logically the same. Failure builds with `RankingFailed`, the other branches build their own ranking, and the comment says at most one of the success and failure loops runs. The comment above the first loop still says "until j returns true", so it probably needs the new name too. Other callers of `j` or `getValue` on the same state holder probably need the same rename, and that still needs a look. A test should check that when two writers race, a lost compareAndSet makes the loop retry on the fresh state, and that success, failure and live-contributors results each leave the expected ranking.